File type handling in the file transfer utilities compares `fileType` against bare integers: 0 for a regular file, 1 for a directory, 2 for a symbolic link. The same codes are also assigned by hand when file metadata is built. Named constants for these kinds already exist, but nothing ties the literals to them. A reader has to remember what each number means, and a renumbering or a mistyped literal would silently send the sender and receiver down the wrong branch. The wanted outcome is that every place reads its intent by name.

On the write side, `FileUtils` checks `srcMeta.fileType` against 0, 2 and 1, in that order. For 0 it streams the file contents. For 2 it writes the length-prefixed link target from `Files.readSymbolicLink`. For 1 it writes nothing. On the read side it checks 0, then 1, then 2. For 0 it creates the path and writes the file, for 1 it ensures the directory exists, and for 2 it reads the target and calls `PathCreator.createSymbolicLink`. `FileMeta` assigns the same numbers by hand, and a comment there says they match the NORMAL_FILE to OTHER constants. The only links between literal and meaning are that comment and the NOFOLLOW_LINKS comment saying a symlink's fileType can be 2.

I'll replace each literal with `FileMeta.NORMAL_FILE`, `FileMeta.DIRECTORY` and `FileMeta.SYMBOLIC_LINK`. In `FileMeta` I'll assign NORMAL_FILE, DIRECTORY, SYMBOLIC_LINK and OTHER by name and drop the now-redundant comment. An enum would be more type-safe, but `fileType` is a field on a `Serializable` class and is probably compared as a plain number elsewhere. Switching it would change the serialized form and touch every caller, so named constants keep the stored values and the wire format exactly as they are. The empty directory branch on the write side and the lack of any branch for OTHER stay unchanged. This is a readability change, not a behaviour change.

The one thing to confirm is that the constants really hold 0, 1, 2 and 3 in that order, because a mismatch would invert branches. I still need to look at other files for remaining literal comparisons on `fileType`. A test should round-trip a regular file, a directory and a symlink through the write and read paths. It should assert that the contents, the directory's existence and the link target all come out the same as before.